When a Walker drives a Camera, each step starts from coordinates that are not where the camera's view actually sits, so walks drift or end in the wrong place. Movement and walk-to targets should build on the camera's focus position, so that walks accumulate and stop predictably.

Today each step in Walker reads target.getX() and target.getY(), adds the speed-scaled deltas, and writes the result back through setPosition. The walk-to path also measures dx against target.getX(). For a Camera, the position that matters is its focus: focusX, plus the focus height kept in baseX. Camera exposes these only through its own getFocusX and getFocusZ, which Walker cannot reach through a plain Movable reference. So the walker probably adds its deltas to the wrong base value.

I will give Movable two overridable accessors that return 0 by default. Camera's focus getters become those overrides, and I will fix the setFocus comment to match. Walker then reads X and Y through them, while Z still comes from getZ. The weak point is that any Movable subclass without an override would walk from 0. I still need to check which targets a Walker is ever given. Tests should pin down three things: a direction walk advancing by speed times frameDelta, a timed walk stopping just after its distance, and acceleration capping at the speed limit.